The base order view model no longer builds against the paging library and the stricter nullability rules now used across the app. The unconfirmed-orders pager is wired to LiveData through Java-style static paging helpers. The initial-load status LiveData is typed more strictly than the statuses the shared paging helper now reports. The module should compile again, and the unconfirmed-orders list and its initial-load status should behave exactly as before.

Right now the unconfirmed-orders source in `BaseOrderViewModel` wraps the `PagingRXLibrary<Item>` pager in `PagingLiveData.getLiveData(...)` and then `PagingLiveData.cachedIn(..., viewModelScope)`. Those are the Java-facing entry points. From Kotlin the same operations are extensions on `Pager` and `LiveData<PagingData>`, so I'll import `androidx.paging.liveData` and `androidx.paging.cachedIn` and chain `.asPager().liveData.cachedIn(viewModelScope)`. That reads better and probably resolves cleanly with the library's Kotlin signatures. I'll keep the source attached to `unConfirmedOrdersPagingDataLD` and keep caching it in `viewModelScope`. Each call still adds a further source, and the observer still forwards with `postValue`, so delivery from any thread still works.

The shared `PagingRXLibrary` is also changing. Its type parameter now requires a non-null `T`, and `initialRequestStatus` now receives a `Resource<*>` rather than a typed list resource. The anonymous subclass here posts that resource straight into `unConfirmedOrdersInitialLoadLD`. I'm widening that LiveData to `Resource<Any?>` because the status can carry a null payload and a strict `Resource<Any>` won't accept it. The `getItems` and `hasNextPages` overrides in this subclass probably need a look so they match the new abstract signatures. Any observer of `unConfirmedOrdersInitialLoadLD` should tolerate null data. A test should check two things: that paging data from the pager reaches `unConfirmedOrdersPagingDataLD`, and that the initial-load resource, including one with null data, is posted to the status LiveData.